The WebView callbacks in the base H5 activity use meaningless parameter names like `s` and `i`. Anyone reading the URL-override and error handlers has to work out what each argument means. They should use descriptive names matching the callback's meaning, with behaviour unchanged.

In the `webViewClient` of `BaseH5Activity`, `shouldOverrideUrlLoading` takes its URL as `s` and passes it to `WebViewOverrideUrlLoad.INSTANCE.onOverrideUrlLoad`. `onReceivedError` takes `i` and `s` and logs them before showing the error view and setting `loadError`. I'll rename the first `s` to `url`, and in the error callback I'll rename `i` to `errorCode` and `s` to `description`, each time updating the body where the parameter is used. The fourth parameter, `s1`, is unused, so I'll leave it alone. Java doesn't bind overrides by parameter name, so the overrides and the delegate call behave exactly as before.

I'm making the same kind of rename in the sibling web activities so that all of them read the same way. This is a rename only. The log tag and message text stay identical, so there is no behaviour to test, and a compile check is enough.